The subscribe core hard-codes protocol values that the protocol definitions already declare. The unsubscribe result check compares against a bare 0, and the friend list parser looks up the uid with a literal key of 1. If either value changes in the protocol, the core silently drifts. The core should rely on the protocol's own definitions.

Right now the unsubscribe consumer treats any `bookAnchorRsp.result` other than 0 as a failure. On failure it posts `ISubscribeClient_onUnSubscribeResult_EventArgs` with false and the `extendInfo`. On success it updates `mQueryAllAttentionResultHashMap`. The friend list handler builds its own `new Uint32(1)` and reads each friend map's uid with it. The protocol class already defines `AttentionFriendListItemKey.ITEM_FRIEND_UID` as `new Uint32(1)`, and its doc comment warns that the key must stay 1 because the core reads it with a literal. That coupling lives only in a comment. I'll compare against `BookAnchorRsp.BOOK_ANCHOR_SUCCESS.intValue()` and look up with `ITEM_FRIEND_UID`. Both are probably defined in the protocol code. I still need to confirm that `BOOK_ANCHOR_SUCCESS` exists and equals 0, so behaviour stays the same.

Once the core uses the constant, the warning in the protocol comment is obsolete, so I'll trim it to a plain description. I won't add a local constant in the core, because that would just repeat the duplication. The `NumberFormatException` note for non-numeric uids is unchanged and out of scope. A test should pin two things: a result of 0 updates the cache to false, and a nonzero result posts the failure event. It should also check that a friend map keyed by `ITEM_FRIEND_UID` still yields the uid.